Several methods in the Enemy class use meaningless local and parameter names such as `bl`, `arrs` and `arrby`. It is hard to tell what a flag in `isBlocking`, `takeHit` or `hasSkill` stands for, what the array passed to `withinRange` and `withinVerticalRange` holds, or what the byte table in the skill-selection code represents. Give these names that describe their role. This makes the combat logic easier to read and review. Behaviour must stay exactly the same, including return values, the random rolls, and the distance comparisons.

Several methods in the enemy combat code use placeholder names. In `isBlocking`, `bl` holds the result of `GameUtils.rollPercent(8)`, which is rolled on every call. In `takeHit`, `bl` starts true and is set to false when the enemy has status 8192 or 0x4000 and is put into state 8. That flag is what the method returns. In `hasSkill`, `bl` is set when an entry in `skills` matches `PlayerCharacter.skillIds[by]`. `withinRange` and `withinVerticalRange` take a `short[]` called `arrs`. Index 0 is the horizontal limit and index 1 the vertical limit, both compared inclusively against the absolute distance to the player. The skill-selection branch builds a `byte[]` called `arrby` holding 2, 3, 4, 5, 8, 9 and picks one at random.

None of these names says anything about its role, and the same `bl` means three different things in three methods. I want names that carry meaning. In `takeHit` the flag becomes `hitApplied`, since it records whether the hit went through or was deflected by the status check. In `hasSkill` it becomes `skillFound`. The range arrays become `maxDist`, because both methods treat their elements as upper bounds on distance. The byte table becomes `skillChoices`, since each element is an index passed to `hasSkill` and then stored in `attackType`.

For `isBlocking` I name the roll `guards`, after the 8% chance. I only rename it. The expression that uses it stays exactly as it is, including the repeated `attrs[3] != 27` check and the order of the conditions. Rewording the logic there is a separate question, and mixing it into a rename would make both harder to review. I also considered pulling the long `attrs[3]` chain into a helper or a named set of types. That is a structural change, not a naming one, so it stays out of this step.

The only text besides code that needs updating is the comment in the skill-selection branch, which mentions `arrby[n]` by name. It should refer to `skillChoices[n]` instead, or it becomes stale. The comments in `isBlocking`, `takeHit` and `hasSkill` describe behaviour rather than variable names, so they can stay.

Renaming a parameter in Java does not affect callers, and every other renamed item is a local. No other file should need to change. Still, a search for `withinRange` and `withinVerticalRange` is worth a look to confirm nothing documents the old parameter name. The edge cases are about preserving behaviour:
- `hasSkill` must still return false when `skills` is null or empty.
- `takeHit` must still return false under either blocking status, while still setting state 8 and recording `pendingDamage` first.
- The range checks must stay inclusive at exactly the limit.

A test should pin these cases down. `withinRange` should return true when the offsets equal `maxDist[0]` and `maxDist[1]`, and false one unit past either. `withinVerticalRange` should ignore horizontal distance. `hasSkill` should cover a matching skill, a non-matching one, a null list and an empty list. `takeHit` should return false with status 8192 set and true without it. For skill selection, a test can confirm that `attackType` only ever takes a value from the six choices, and only when the enemy has that skill. Because of the random roll, `isBlocking` is hard to assert directly. Tests for it are probably best limited to the cases the roll cannot affect, such as a non-type-11 enemy with status 8192 never blocking.